The main screen's fragment is hard to follow because its names say the wrong thing. The field called `weightPopup` also handles waist input. `confirmPopup` is really the "more options" popup. `modeWaist` opens the photo menu, not a waist popup. Several listeners, handlers and tasks are named for things they don't do, and locals like `ii` and `ir` say nothing at all. I want every popup, popup-type value, button, listener, handler, task and field named for what it actually does, with no change in behaviour. Misleading names here have already produced misleading comments, and they make mistakes easy.

The fragment has three popups. The first holds the value dial and serves both weight and waist; `weightMode` decides which title and last value it shows. The second is the photo menu. The third comes from `popup_more` and offers the lesson history button. `showPopup` takes an int to pick one of them: 1 is the value popup, 2 the menu, 3 the more popup. The fields passed into it are `modeWeight = 1` and `modeWaist = 2`, so `modeWaist` actually toggles the photo menu. That confusion has already leaked into `MainListItemClickListener`, whose comment says 301 shows "the waist popup" when it shows the photo menu. `weightPopup` and `confirmPopup` are misleading in the same way.

I'll rename by role. The popups become `valuePopup` and `morePopup`, and the type selectors become `valuePopupType` and `menuPopupType`. I'm keeping the integer values 1 and 2 and the 3 branch in `showPopup` exactly as they are. Introducing an enum or constants would be tidier, but it would touch every caller's contract, and this pass is only about names. `currentRecord` holds a `UserInfo`, so it becomes `currentUser`, and `MainLoadListTask` must follow. The handlers become `morePopupHandler` (class `MainMorePopupHandler`) and `resetHandler` (class `MainResetHandler`). The timer task that fires the more-popup handler becomes `MainMorePopupTimerTask`, and its doc comment should say it offers the lesson choice. `MainQueryTask` is really an update of body data keyed by "0" for weight and "1" for waist, so it becomes `MainBodyUpdateTask`, and the comment in `saveWeight` changes from "query" to "update".

The button wiring is where I have to be careful. The menu's buttons carry view ids `btn_camera`, `btn_scale` and `btn_manual`, but they act as cancel, camera and album. The value popup's `btn_unitswitch` and `btn_title` act as close and save. I'm renaming the locals and listener classes: `MainMenuClickListener` becomes `MainAlbumClickListener`, and `MainSwitchClickListener` becomes `MainValueSaveClickListener`, whose comment should say it closes the value popup rather than reopening it. Cancel and close each get a small listener that calls `showPopup` with the matching type. That replaces `MainClickListener` and `MainUnitClickListener`. Before I delete those, I need to confirm they did only that toggle, because otherwise I'd change behaviour. I'm leaving the layout ids alone, since renaming them would ripple into XML and tests for little gain. `LessonClickListener` becomes `MainLessonHistoryClickListener`, matching the prefix the other fragment helpers use.

A few small cleanups belong in the same pass. `ii` becomes `info` in both save methods, and `ir` becomes `record` in the lesson loop. The single-use `task` and `task2` locals get inlined into `new ...(this, context).execute(...)`. The same inlining happens in `MainLoadListTask`, where the `result` and `time` temporaries aren't needed. `getSharedPreferences("CHSSINFO", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so nothing changes except readability.

Edge cases are mostly about not breaking anything by accident. Two weight-only names stay as they are: `saveWaist` keeps its "写入一条新的体重指数纪录" comment, and `lastValueText` still reads from `popup_weight_last`. The odd pattern in `loadLessonList` stays too: it inflates a button view that is never attached, and the existing comment says so. Every remaining reference to the old names in other helper classes in the package also has to move, and the compiler will find those.

`MainFragmentTest` reaches into `weightPopup` and `confirmPopup` directly, so it needs the new field names. It should keep asserting the same behaviour. Tapping a 302 row shows the value popup with "上次体重：70kg". Turning the dial and clicking `btn_title` hides the popup and stores 68.5. The waist path stores 78.0. With no current course, the more popup appears on its own, and its lesson-history button starts `LessonActivity` with request code 1001. If those assertions hold unchanged apart from the field names, the rename preserved behaviour.